The two balls on the renderer are named leftGauge and rightGauge, but they are not gauges. One is the ball currently being fired or in flight, and the other is the next ball waiting below it. Anyone reading the gameplay, save or test code has to decode the names before the shooting logic makes sense, and the doc comment has to explain the mismatch. I want the names to say what the objects are: the current ball and the upcoming ball. Behaviour, and the saved preference keys that existing players' saves rely on, must stay the same.

Today GameRenderer declares two Particle2 fields, leftGauge and rightGauge. GameRenderer2 reads leftGauge.value when placing a shot, switches on leftGauge.action to fire a power, and then clears that action. When a shot ends, it resets leftGauge from rightGauge.value and gives rightGauge a fresh colour from boardColors, or 1 in the other branch. So leftGauge is the ball being shot and rightGauge is the one queued next. The Particle2 doc comment even has to spell this out: "the one in flight (leftGauge) or the next one (rightGauge)". The names are simply misleading, and the fix is a rename to ball and nextBall.

One option is to keep the fields and add accessors with better names. That would leave two vocabularies side by side and change nothing about readability where it counts. A plain field rename is cheap and keeps the code honest. The fields are package-level and used by only a handful of places, so I will rename them everywhere they appear. Those places are the GameRenderer declaration and its construction in loadAssets, GameRenderer2's shooting and level setup, Start's save and restore, and the comment in Particle2. Other files that use these fields probably need the same treatment, and I will let the compiler find any I miss.

The edge case that matters is persistence. Start writes these balls under SharedPreferences keys such as "mNewBallx", "mNewBallcolor" and "mNewBallOldPower". Those strings must not change, or a player's saved in-progress shot would be lost on upgrade. Only the Java field references inside the put and get calls move to the new names; the keys stay as they are. I will also leave the constructor arguments, the kind assignment and the reset coordinates untouched.

In this test file, the setup seeds the next ball's colour to 3. The individual tests set the current ball's colour, and sometimes its power, before calling shoot or tap. They then assert on the action after a power slot is tapped, and check that the next ball picks up a colour that is on the board. Each of those references moves to ball or nextBall. The fire helper sets action and value on the current ball. SaveTest gets the same treatment for its round-trip of value, action and posY on the current ball and value on the next one.

The tests should keep pinning down exactly what they did before. Three joined candies blow up and score 300. After a shot, the next ball holds a board colour, 2 or 3 in that scenario. A bought power is loaded into the current ball's action and cleared to 0 after firing. Save and restore preserve both balls' fields. Because none of the asserted values change, a green run confirms the rename altered no behaviour.